The image upload request copies the file into the multipart body with its own hand-written read loop, which duplicates the stream-reading logic the base request class already has. I want one shared way to read a stream fully, so fixes and behaviour stay consistent.

Right now ImgHttpRequest opens a FileInputStream, reads it in 4096-byte chunks into the multipart body, and closes it. BaseRequest has a private read helper that does the same loop but returns a UTF-8 String, so ImgHttpRequest cannot use it for binary image data. I'll make that helper return raw bytes and widen its visibility to package-private under the name readBytes. I'll also document that it reads to the end and closes the stream. BaseRequest's response handling then decodes those bytes as UTF-8 itself, which should give the same text as before.

The upload side shrinks to writing readBytes(new FileInputStream(file)) into the body. One edge case: if reading throws, the stream is not closed. That was already true of the old loop, and the existing IOException catch still reports failure. Going through the helper, the whole file is buffered before it is written into body rather than copied chunk by chunk, which is probably fine for images. A test should check that the uploaded body holds the file bytes unchanged and that the response text still decodes the same.